The server and client test classes for the grappling hook each build the same fixture: load the mod, create the wall world, and place a player 5.5 blocks south of the wall, facing it with a hook in hand. Beyond that, the client tests and the launch test borrow static helpers from the other two test classes, such as the hook thrower, use, stuckHook and the "modid" identifier builder. The test classes are therefore coupled to each other. I want one shared fixture that all three tests rely on, so that each test class stands on its own. Test behaviour must stay exactly the same.

ServerJobsTest holds a world and a player as fields. In its @BeforeEach it calls Launcher.loadMods() and Launcher.wallWorld(), then builds the player with a static thrower(world) helper. That helper puts the player at 0.5, 64, 0.5 with yaw 180 and a grappling hook in the main hand, and spawns it with method_8649. ServerJobsTest also has two more static helpers. use(player) calls method_7836 on the hook item with the player's world and then looks up ACTIVE_HOOKS. stuckHook(player) ticks the world up to 10 times while state is 0, then asserts state 1. ClientJobsTest repeats the setUp but reaches into ServerJobsTest.thrower, use and stuckHook. It also defines the static id(path) builder, which LaunchTest in turn calls as ClientJobsTest.id.

The problem is structural. The fixture lives in one test class, and the other test classes depend on it. Because of that, the server tests cannot change freely without risk to the client tests, and the launch test's identifiers depend on a rendering test class. The helpers also take the player as a parameter even though every caller passes the same field.

I plan to move the shared scene into an abstract base class. It will carry the world and player fields and the @BeforeEach setUp, and it will inline what thrower used to do. It will also hold use() and stuckHook() as instance methods that work on the fields. The static id(path) helper goes there too, so LaunchTest can call it without touching a test class that has its own tests. I prefer this to a separate static utility class. The helpers need the per-test world and player, and JUnit runs an inherited @BeforeEach before each test in the subclass, so inheritance removes both the duplicate setUp and the parameter passing. The base class has no @Test methods, so nothing runs twice. Being abstract and package-private, it is not picked up as a test class on its own.

There is a small behavioural detail to keep right. The old use called method_7836 with player.method_37908(), and stuckHook ticked player.method_37908(). The new versions will use the world field directly. Setup creates the player with that world and spawns it there, so this is probably the same object. I will still check that class_1657 reports the world it was built with, because otherwise ticking could change. The assertEquals on state inside stuckHook needs a static import in the base class.

In ServerJobsTest I will drop the Launcher and BeforeEach imports, make the class extend the base, and replace every use(player) and stuckHook(player) with the no-argument form. That covers the throw, stick, rope-pull, reel-in, release, detach, discard and render-distance tests. ClientJobsTest loses its setUp and id, extends the base, and calls use() and stuckHook() directly. Its unqualified id(...) calls then resolve to the inherited static. LaunchTest only needs to change ClientJobsTest.id to the base class's id, and it keeps calling Launcher.loadMods() itself.

No new test is needed, because the existing suites are the check. Every test in all three classes should pass unchanged. That shows the player still starts 5.5 blocks from the wall holding a hook, that the hook still sticks at z of -5 plus 0.18, and that rope length still matches the player's distance. The launch test should still find every registry entry under the same identifiers. If anything differs, the world used by use and stuckHook is the first thing I will look at.